On the home movie pager, the release badge is inverted. Regular movies show an empty badge, and coming-soon or new-release movies show none. Coming-soon movies should show "Preventa", new releases "Próximo Estreno", and regular movies no badge at all.

In the HomePagerAdapter page setup, offerTypeContainer is set to GONE when movie.isComingSoon() or movie.isNewRelease() is true, and to VISIBLE otherwise. The next statement fills offerType with "Preventa" for coming-soon movies, "Próximo Estreno" for new releases, and an empty string for everything else. So the only time the container shows, its label is blank, and the labelled cases are always hidden. The text logic is right. The visibility ternary has its two branches swapped.

The smallest fix is to swap VISIBLE and GONE in that ternary, keeping the same condition, so visibility follows exactly the cases that get text. I could instead hide the container whenever the text is empty, but that spreads one rule across two checks for no real gain. The empty-string branch stays and is now harmless, because its container is gone. A test should check that a regular movie's offer_type_container is not shown. It should also check that a coming-soon movie, reached through the "Próximamente" tab, shows "Preventa" in textView_offer_type.